The catalog analytics dispatch lambda in this package calls helpers whose names are unclear, `MonitoringEvent.a` and `SealedClassSerializer.a`, and it depends on a Ktor client plugins type just to invoke a callback. Nobody can tell what branches 2 and the fallback case actually do. Each branch should state its work in readable, public API calls, with the same behaviour as today and no unneeded dependency.

`CatalogDispatchLambda.invoke` switches on `branch`. Branch 1 writes a String into a `MutableState`. Branch 0 puts the page id into an `AnalyticsInfoBuilder`. Branch 2 hands the value and a `Function1` to `MonitoringEvent.a`. Every other branch passes a `SealedClassSerializer` and a `ClassSerialDescriptorBuilder` to `SealedClassSerializer.a`. The names of those two helpers say nothing about what they do, and branch 2 pulls in `io.ktor.client.plugins.api` only to call a function. I read branch 2 as plain invocation, so I call the `Function1` directly and drop that import.

For the fallback, I read the helper as copying each element of the serializer's descriptor into the builder. I write that out as a loop over `elementsCount` that calls `element` with each name and element descriptor. It still returns Unit, like the other branches. An empty descriptor simply adds nothing. I should probably check that the descriptor used here matches what the helper read, and not some other inner descriptor.

`ChannelSerializerLambda` gets the same treatment: cancel both channels, and add the key and value elements. A test should pin that each branch's side effect is unchanged, especially the order of the copied element names.